The OpenAPI element classes use misleading or misspelled local names. A resolved `$ref` result is called `testJsonObject`, though it is the real content, and names like `mainCallbaksMap`, `abolsuteLinksPath` and `absoluteParmetersPath` are misspelled. Rename them for readability, with no change in behaviour.

In the headers map, when `mainHeadersObject` has a `$ref`, the code resolves it through `OpenApiExtractReferencesFile.extractFile(sourcePath, reference)` and stores the result in `testJsonObject`. If the result is not null it replaces `mainHeadersObject`. Otherwise `$ref` is removed so it is not iterated as a header. The name suggests a throwaway probe, but the object is the resolved headers content and is used from then on. The same pattern, with the same name, appears in the schemas, request body, responses, security, examples, parameters, links and callbacks classes.

I rename the variable to `extractedJsonObject` everywhere, so the pattern reads the same in each class. I also fix the nearby misspellings. For the callbacks field and its constructor parameter, the Javadoc `@param` has to change along with them. The null check and the `$ref` removal stay exactly as they are. The constructor signatures change only in parameter names, so callers are unaffected. Existing tests should keep passing. No new behaviour needs a test, though a quick build confirms no reference was missed.